In the material attributes list, editing a text attribute value misbehaves once rows get reused while scrolling. Values appear to be written into the wrong attribute, or into several at once, and the work repeats more each time a row is rebound. Each text row should update only its own current attribute, exactly once per edit.

When a text attribute row is bound, the adapter looks up the value view, calls setText with attr.getValue(), tags editText with the attr, and then adds a new AttrTextWatcher. Nothing ever removes the earlier watchers. A recycled row therefore collects one more listener on every bind. Calling setText during a rebind probably fires all of the stale watchers. Those watchers may push the incoming value back through the adapter before setTag points at the new attr, so the wrong attribute could be updated. Every later keystroke also triggers the callback once for each watcher that has piled up.

My fix is to keep the current watcher on the MaterialAttrsViewHolder. On each bind I detach it before setText and then attach a fresh one. Clearing all listeners is not possible with the TextView API, which is why the holder has to keep the reference. Removing the watcher before setText also keeps the programmatic text change from counting as a user edit. I am assuming tv_value and editText are the same view, and that still needs a check. A test should rebind a row to several attrs, type once, and confirm that only the current attr changes, and only once.